The surveilleur classes and the surveillant manager identify event types with bare integers such as 61, 1, 2, 44 and 64. The meaning is hidden and easy to get out of step with the shared event definitions. Each type should be referred to by its named constant, so the code reads clearly and stays consistent.

SurveilleurBackupStatus hands the literal pair 61, 61 to the AbstractSurveilleurToggle constructor. The first argument is the server-side event type and the second is the transfer-object type. The same problem shows up elsewhere. SurveillantMgrImpl filters requests with setEventType(61), setEventType(44) and setEventType(1). SurveilleurCurrentInputManager switches on 30, 31 and 32. The emission and message surveilleurs pass 1, 2, 64 and 65. The shared constants already exist, in EventConstante on the event side and EventTOConstante on the transfer-object side, so I use those. I pick the class that matches each argument's role rather than one class for both. Queries against stored events take EventTOConstante, and event-type switches take EventConstante.

This should be a pure rename. The constants have to hold exactly the values the literals hold now. Anything else would change which events are matched, and the latest-backup-status lookup in particular must keep reading type 61. The case labels in the switch need EventConstante fields that are compile-time constants, and that probably needs a check. A test should confirm that getSupportedType and the request event types keep their current values.